The test-class and test-method Javadoc comments carry tracker prefixes like "Issue #7:" or "Mend:". These tags mean nothing to someone reading the test and age badly once the tracker moves on. The comments should just describe the behaviour under test.

Today AccountJobsTest's class Javadoc opens with "Issue #7:", and the comment on theCodeScreensCountdownStopsWhenTheScreenCloses opens with "Mend:". The sentence after each prefix already says what the test covers. The prefix only points to some outside bookkeeping that a reader cannot use. Sibling test classes such as RecordsJobsTest and IndexJobsTest follow the same pattern ("Issue #8:", "Issue #11:", "Issue 4:", "Mend:"), so I am cleaning them in the same pass to keep the style consistent.

I will drop the prefix and capitalise the first word of what is left, without rewording the descriptions. I am not moving the issue numbers into some other annotation, because nothing appears to consume them. No code, test name or assertion changes, so behaviour is untouched. The only check is that the suite still compiles and runs as before. A search for any remaining "Issue" or "Mend:" prefixes in test comments is worth doing to catch stragglers.